The shared tab-selection listener no longer builds against the rest of the project. Its callbacks take a tab type with an unclear name and read an equally unclear field for the selected position. Neither is the public Material TabLayout tab API. For the basketball team detail screen it also refers to a pager name the layout binding does not have, and it calls a private Kotlin helper as if it were static. Tab switching on every screen that uses this listener should compile and behave as before, built only on public, stable names.

Today one listener class serves many screens and switches on `kind`. Case 0 stores the position on the anchor profile and rebuilds content. Case 1 handles basketball team detail tracking, paging and match loading. Case 2 updates the bracket fragment. Case 3 picks football or basketball on the database page. Cases 4 and 5 drive a ViewPager or ViewPager2. The default case covers the general team detail screen. Every branch gets the selected index from `tab.b`, on a parameter typed `com.google.android.material.tabs.c`. What those names mean is unclear, and they are not the public TabLayout API, so the listener cannot bind to the real tab objects the layouts deliver.

The fix is to type every callback parameter as `TabLayout.Tab` and read the position through `getPosition()`. That applies to the three overridden callbacks and the four private ignore helpers. I could keep a local variable for the position, as the default branch already does, but a direct call in each place keeps the branches the same shape and the change easy to check. `getPosition()` is a plain getter, so calling it several times in one branch is harmless. The overrides have to match the `TabSelectionCallback` interface. That interface probably needs the same parameter type, and I still need to look at it.

The basketball branch has two more problems. It reads `teamViewPager` from `ActivityBasketballTeamDetailBinding`, but the pager in that binding is `vpTeam`, the same name the general team detail binding uses. It also calls `BasketballTeamDetailActivity.loadMatchesIfNeeded(activity, position)` statically. In Kotlin that function is a private member taking only the position. Rather than add a static wrapper or a companion function, I'll make the member non-private and call `activity.loadMatchesIfNeeded(tab.getPosition())`. That is the smallest change and keeps the helper's guard intact, since it returns early when `tabs.getOrNull(position)` is null.

The edge cases stay as they are. In the basketball branch, a position with no tab type tracks an empty key, and lowercasing uses Locale.ROOT. The page is moved only when `getCurrentItem()` differs from the tab position, so a tab selected by a swipe does not set the pager again. In the default branch, a position outside `0` up to `value.size()` (exclusive) falls back to the position number as its label. An in-range label that is not a String still fails the cast, and I'm not changing that here. On the database page, position 0 still means football and anything else basketball. ViewPager2 still animates the change, and the plain ViewPager call animates too once the pager has been laid out.

Other code also has to change. The Kotlin visibility change on `loadMatchesIfNeeded` is required. Any other callers that pass this old tab type probably need the same retyping, and I should search for them. The unselected and reselected callbacks take the new type too, and their bodies probably need a check for reads of the old field. Fields this class touches directly, such as `currentTab`, `selectedTabIndex`, `sport`, `teamId` and `teamName`, must stay reachable from Java.

For tests, the first check is that the project compiles. After that, a test should select tabs on each kind and confirm the pager ends on the tab's position. It should confirm that selecting the tab that matches the current page does not call `setCurrentItem` again in the basketball and general team branches, and that basketball match loading runs for the selected position. On the database page, selecting position 0 should set the sport to football and position 1 to basketball. An out-of-range position on the general team screen should track its number as the label.